The share callback listeners and the dialog click listener have callback parameters named `i`, which says nothing about what the value is. Rename them so each names its meaning. The code should read clearly to maintainers, and its behaviour must stay exactly the same.

In ShareCallbackListener, each PlatformActionListener callback (onCancel, onComplete, onError) takes an int called `i`. None of them reads it: they send message code 0, 1 or -1 to activity.shareHandler. That integer is the platform action the callback is reporting, so I'll call it `action`. Because Java matches overrides by signature, not by parameter name, renaming it changes no behaviour, and nothing else needs to change to stay compatible. The handler codes and the printStackTrace call in onError stay as they are.

ShareResultListener has the same three callbacks with the same `i`, so I'll rename those to `action` too for consistency. DialogConfirmListener.onClick gets `which`, the usual name for a dialog button argument. In FieldGridAdapter.setItems, I'll rename `matches` to `items` to match the field it sets. No new test is needed. Existing share-flow tests, where any exist, should still see codes 0, 1 and -1 reaching the handler.